On a goods' details page, when the stock is below the minimum order quantity, typing a number into the add-to-cart quantity field makes the field keep rewriting itself instead of settling. It should settle on the minimum order quantity so the dialog stays usable.

The quantity field in the add-to-cart dialog (R.id.et_good_num) probably reacts to each edit by clamping the value against a lower bound (the minimum order) and an upper bound (the stock), then writing the result back with setText. Each write fires the watcher again. When the stock is below the minimum, the two bounds conflict. Raising to the minimum breaks the stock cap, and capping at stock breaks the minimum, so the watcher probably recurses without end. I want the minimum to win in that case, because the field has to settle on a single value. I also want the field written only when the value actually changes, so a correct value never triggers another pass. I still need to look at how empty input is handled.

The test pins the case down. It caches a user, runs the started services, sets stock 0 on goods 102's first sku, opens the details, and taps btnAddCart. It then types "0" into the latest dialog's field and expects "1", which is the minimum for that goods. The test should finish rather than overflow.